The tests for opening files from other apps cover scenes and backups only, and they hand the file to the entry screen directly. Real file managers do not know our file types, so they send an item or background as a plain stream of bytes, and the system must still route it to us. I want tests for two more paths. An item made in the items editor, opened from outside, lands back in the custom items and opens in its preview. Two backgrounds shared from the background screen both come back intact when opened. Without these tests, a broken manifest filter or a second import overwriting the first could ship unnoticed.

Today the existing helper builds an ACTION_VIEW intent with only a file Uri and no type. It then constructs EntryActivity straight from that intent. This never asks the package manager whether our manifest would receive such an intent at all. That is the gap. A file manager opening a file with an extension it does not recognise usually sets the type to application/octet-stream. If our intent filters do not accept that, the user's tap goes nowhere, and the current tests would still pass.

So I'll add a second helper that sets the data and type the way a file manager does. It resolves the intent through StickmanApp.sInstance's package manager and asserts that the resolved activity is EntryActivity before building it. I'm keeping the old helper rather than replacing it, because the scene and backup tests already rely on the untyped form and it still describes a real way files arrive. Probably the manifest itself needs an octet-stream filter for this to resolve, and that still needs a look.

For the item, I create one through AppHarness.makeItem, copy it outside, and delete the original so the import has to recreate it. I pause the landing activity, open the copy, and wait until EntryActivity finishes. The next started activity should be ItemPreview with the "item" extra set to "@:hat". The recreated file should be byte-for-byte the copy. Comparing bytes rather than just existence catches a truncated or re-encoded import.

The background test goes through the real UI: the editor's nav button, the sidebar background entry, BgAnimatorActivity2, its add button, and the chooser fragment tagged "bg". To get real user backgrounds I feed the picker two single-colour PNGs, red and green, written to temp files. Each time I wait for the count of .zip files in CUSTOM_BG_DIR to grow by one. I take the newest by sorted name, find it in the chooser's presenter, scroll the grid to it, and pick the share entry from its context menu. I then copy the resulting .atb from DIR_TO_SHARE outside. Sorting by file name assumes names order by creation; that is an inference and worth checking. This needs a context-menu helper in AppHarness and access to the chooser's presenter from the test, and both probably have to be provided.

The edge case I care most about is the second import. Two backgrounds imported one after the other must both survive, not collide on one name. After deleting every user background, I open each shared file and wait for the count to rise by exactly one. At the end I don't match by file name, since an import may name files differently. Instead I collect the contents of every restored zip, using Arrays.toString so list membership compares values, and assert each shared .atb's bytes are among them. That pins down that sharing and importing round-trip losslessly, whatever order or names come out.

Between steps I pause (and for the editor, stop) the activity being left, as a real user would. This keeps lifecycle-driven saves from interfering with the imports. The class comment widens to name items and backgrounds alongside scenes and backups.